The settings screen has gone out of step with the code around it. It reads the in-house ad data through Java-style getter and setter calls. It decides scroll behaviour from a view-model flag instead of the stored premium state. It loads the user's avatar through an unclear image-options chain, and it keeps a refresh callback nothing appears to use. I want the screen to build cleanly and behave as intended: the avatar is cropped to a circle, and scrolling past the top hides or shows the bottom navigation for non-premium users the way the presenter expects.

Today the scroll listener on nslBody sets viewModel.appSettings.showHideBannerAd to true when scrollY exceeds 100 and the view model's settings say the user is not premium, and to false otherwise. That flag is a side channel. The fragment already has a settingsPresenter, and the screen's tab index appears to be 4. So I route the decision through settingsPresenter?.toggleBottomNav(4, true/false) and read premium state from prefs.isPremium. That is the same prefs object the fragment already uses for the language and user id. The threshold and the branch structure stay as they are. Only the source of the premium flag and the receiver of the result change. The safe call means nothing happens if the presenter is not yet attached, which I accept. I still need to confirm that toggleBottomNav takes that index and boolean order, and that prefs.isPremium matches what viewModel.appSettings.isPremium reported.

The ad-parsing block calls getAds(), getTop3Android(), getAction(), get_package(), setAdGroupId and similar methods. The model types it works with, DataAdsInHouse and the banner item, are Kotlin classes, and their fields are meant to be reached as properties: ads, top3Android, action, _package, adGroupId, adId and name. I rewrite the whole block, including the later requestAd loop, in property form so it matches those models. I keep every null check and the "package" prefix test, and I keep the rule that adGroupId and adId fall back to 0 through the elvis operator.

While I'm there, the isPackageInstalled call re-reads item.get_package() even though a non-null, non-empty packageName local has just been checked. I pass packageName instead. That keeps the check and the argument on the same value and removes a second nullable read. The outer condition still tests item._package for null. That is redundant with the inner check, but harmless, so I leave it.

The avatar load applies a4.f_2().j() cast to a4.f_2, then calls .f() and casts to RequestBuilder. What those names do is unclear, and the chain is unreadable. The visible intent is a circular avatar, so I use Glide's RequestOptions.circleCropTransform() and add that import. I considered Glide's circleCrop() on the builder directly. Passing options through apply keeps the structure close to what is there, so I go with that. The trailing .f() call goes away. The RequestBuilder<*> cast is still there but now only wraps the apply result, and it is probably unnecessary. The fallback to ic_logo_migii_character_small when avatar is null or empty is unchanged.

The refreshListener Runnable calls HomeActivity.refreshList(false), but nothing in the fragment appears to post or register it. I remove it. I should search the project for any reflective or external use before deleting, though a private val is unlikely to have one.

For testing, the scroll listener should toggle with true only when scrollY is over 100 and prefs.isPremium is false. It should call false at exactly 100 and for premium users. Ad parsing should keep only items whose action starts with "package", that have a non-empty package, and that are not installed. Each kept item should carry the parent's adGroupId and adId, or 0 when those are absent. The avatar should render circular for a non-empty URL and show the placeholder drawable otherwise.